The photo-choose dialog keeps its two permission sets in fields called `permissions` and `permission2`. Neither name says whether it covers the camera or the photo album. We want clear names so that the dialog code and the profile test read correctly and are not easily mixed up.

In `UserSettingPhotoChooseDialog` the camera click handler sets flag to 0 and requests `permissions`, which holds only CAMERA. The album handler sets flag to 1 and requests `permission2`, which holds READ and WRITE external storage. Both requests use request code 200, so the field name is the only thing telling a reader which set belongs to which path. I will rename the fields to `cameraPermissions` and `albumPermissions` and keep their contents and request codes unchanged. Renaming is enough here. Splitting the request codes would change how `onRequestPermissionsResult` dispatches, and that is a separate concern.

The fields are package-private, and `ProfileTest` reads `photo.permission2` directly when it simulates a granted album permission. That reference has to become `photo.albumPermissions`, or the test will not compile. The test should still prove that granting both album permissions starts an ACTION_GET_CONTENT pick. Other references to the old names probably need a search as well.